In the chat screen, choosing a file that is not a picture (for example a text file) through the photo upload crashes the app. The same crash happens when the chosen item cannot be opened at all. Instead, the user should get a short message that the photo cannot be opened ("Foto Tidak Dapat Dibuka."), nothing should be sent to the driver, and the chat should go on working. Separately, network failures in the chat should be logged reliably and should never bring the screen down.

Today the image handling opens an input stream for the chosen uri and passes it to BitmapFactory.decodeStream. The existing comment already admits the weak point. If openInputStream fails, the stream is null, decodeStream returns null, and the later createBitmap call throws. decodeStream also returns null for any file that is not an image, so picking a text file takes the same crashing path. The cleanest fix is to check the decoded bitmap right after decoding. If it is null, I show the toast and return before getFilePath, the Matrix rotation or any upload runs. I prefer this to wrapping the rotation in a try/catch, because one null check covers both causes and it stops before anything is sent.

getFilePath has a related risk. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider exposes no such column. That is likely for non-media documents. I switch to getColumnIndex, require moveToFirst together with a non-negative index, and otherwise leave filePath null. Callers may then get null, and I still need to check how they use it.

The onFailure handlers pass t.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf keeps the log call from failing.

The test should use native graphics mode so that decoding behaves as it does on a phone. It should send a real photo, then pick a text file through "uploadimg". It should assert that the toast event appears and that the chats table still holds exactly three rows, so nothing extra was sent.